The main menu section, with its dash cam, storage, firmware and app info cards, has fallen out of step with the rest of the app. It still uses the old Keep annotation import, the old string localization call and old sizing constants, so it no longer matches the shared layer the other sections now use. Its "cancel manual setting" choice in the time action sheet also clears the wrong state. The other settings screens clear only the pending manual time, but the menu drops the whole cached device config. The menu should build again, look the same, and cancel a manual time the same way every other screen does.

Right now Sec6Menu imports Keep from a bare `annotation` package. It runs every visible string through `localize(...)`. It sizes its rows from `AppConfig.rowHeight` and `AppConfig.unitSize`, and draws its thin row separators with `AppConfig.lineSize * 3.5f`. The sibling sections I am updating alongside it import `androidx.annotation.Keep` and call `L(...)` or `Section.L(...)` for localization. They also refer to the pending manual time as `DeviceController.pendingTime`. This menu is the odd one out, and I expect it to stop compiling once those shared names settle.

The part that matters for behaviour is `actionSheetReturned`. When the user picks the localized "수동 설정 취소" entry, the menu sets `DeviceController.cachedConfig = null` and then calls `updateList()`. Sec3SettingsInfo and Sec3SettingsSub handle the same choice by nulling `DeviceController.pendingTime` and redrawing. Clearing `cachedConfig` here throws away far more than the manual time, and that is probably the device's whole cached settings, not just the one value the user asked to cancel. So I will point this branch at `pendingTime`, which makes the three screens agree. The comment above that line still talks about dropping cachedConfig, so it is worth a look to keep it accurate.

Localization is a plain rename from `localize` to `L` at every call site: the title bar, the subheader, the Connect and Other Models buttons, the card headers, the row labels, both alerts, and the action sheet comparisons. The action sheet comparisons need care, because the chosen button is matched by its localized text. If this section built the sheet with one function and compared with another that returned something different, no branch would ever match. Using `L` everywhere keeps the text the sheet offers equal to the text it is compared against. The same goes for the "APP Info." length check, which measures the localized string to decide between wrapping and a single line. It has to measure the same string that actually gets drawn.

For sizing, `drawItem` will take its row height from `AppConfig.baseSize` and its offset from `AppConfig.densityScale * 6.0f`. The separators become `AppConfig.densityScale * 3.5f`. I am choosing these because they are the names the shared config now uses for these quantities. I could have added aliases under the old names to keep this file untouched. That would leave two names for one value, though, and the other sections have already moved, so I would rather follow them. I do need to confirm the values line up: `baseSize` should give the same row height as before, and `densityScale` should scale like the old unit and line constants. Otherwise the separators and row offsets will shift visibly.

Nothing else in this file's layout math changes. The RTL positioning stays as it is, as do the Japanese wider-button branch and the `panel_H / 3` single-row cards. The firmware network check and the push transitions are also unchanged. Beyond this file, the `L` rename also has to land in Sec3SettingsSub, Sec3SettingsInfo and Sec3SettingsList, and the Keep import in Sec3SettingsSub and Sec3SettingsList. Sec3SettingsList also reads its list style through `AppConfig` rather than `Util`, which I will check compiles cleanly.

For testing, the key point is the cancel path. I would set a pending manual time and a populated cached config, choose "수동 설정 취소" from the menu, and check three things: `pendingTime` is null, `cachedConfig` is untouched, and the list redraws without the manual time. A second check should confirm that choosing "시간 수정" still opens Sec3SettingsTime. That shows the localized match still works after the rename. A quick visual pass in LTR, RTL and Japanese would catch any spacing change from the new constants.